The entity-to-domain mapper can crash or hang on imperfect data. A snapshot whose deliverables list is missing makes mapping fail. If the deliverables types never get stored, the thread that needs them loops forever. A deliverable URL query parameter with no "=" or no value throws while its name is being worked out. Mapping should skip or tolerate such data and still finish, so that one bad record or a failed download cannot break or freeze the app.

Three spots in EntityDomainMapper assume perfect input. The snapshot filter checks that flight() and flight().date() are non-null but calls deliverables().size() directly, so a snapshot with null deliverables throws. The fix is one more null check in that condition. The existing comment already promises that only snapshots with a date and at least one deliverable reach the sort, and this keeps that promise.

The deliverables-types read spins in a tight loop on Paper.book("deliverablesTypesinJSON") until something appears. If the download never completes, that thread busy-waits forever. I could remove the wait entirely, but the code after it already handles a null result through its null check. So I bound the wait instead. The download can take up to 60 seconds (30 to connect, 30 to read), so I poll every 100 ms until the value appears or that deadline passes. An interrupt ends the wait early rather than being swallowed and retried. Polling the store stays the approach, since no callback is available here to wait on.

The query-string parsing calls split("=") twice and indexes [1], which fails for "flag" or "key=". It also cuts values that contain "=". Splitting with a limit of 2 keeps such values whole, and a missing value maps to "". The "layers" lookup then behaves as before.

Tests should cover a snapshot with null deliverables being skipped, mapping returning with no types after the wait, and URLs with bare or empty parameters, plus a value containing "=".